Our repositories and view models return error and status codes as bare integers: 400, 404, 204 and so on. They are typed out by hand in dozens of places in the Ruptela survey repository, the image repository, the vehicle repositories and the main view model. This makes the intent hard to read at a glance. A mistyped code is also easy to slip in unnoticed, because nothing ties these numbers to the same meaning the web service layer gives them. I want these spots to refer to shared, named HTTP status values, with every returned code staying exactly as it is today.

In this repository, almost every failure path hands back ResultWrapper.Error(400). That covers a missing row before updateStartStatus, updateFinishStatus, updateFuelStart, updateFuelFinish or updateCleanlinessStatus, a swallowed exception after printStackTrace, and a null from the getters such as getStartStatus or getFuelFinish. The comment inside updateStartStatus even spells out "Error(400)". The number means "bad request" every time, yet nothing in the code says so, and the same literal is repeated in the other repositories and in MainViewModel.

The real issue is that the codes are magic numbers spread across layers that are supposed to agree. safeApiCall and ResultWrapper live in the webservice package, so that is the natural home for named codes. Callers there can then compare against the same names the repositories produce, instead of each side remembering which integer means what.

I'll refer to shared top-level constants in the com.melledor.core.webservice package: BAD_REQUEST here, and NOT_FOUND and NO_CONTENT where the other files need them. They're imported directly, just like safeApiCall already is. The code itself points at two other shapes. One is an enum or sealed type for status codes. The other is a set of factory helpers on ResultWrapper, such as a badRequest() builder. Both would change the type of the code field or the ResultWrapper API, and every consumer that reads code as an Int would have to change with it. Plain Int constants keep the signatures identical, so this stays a pure readability change. I'll also leave the Success(200, …) calls alone for now. Naming 200 wasn't the aim and would only widen the churn.

On edge cases, the main thing is that the values must be exactly 400, 404 and 204. I'll check the constant definitions rather than assume them. The semantic split the comments describe must survive too. In VehicleRepository, a missing image gives 400 with no message, while a missing survey gives 404 with a translated message. In MainViewModel, an empty page gives 204 and a null content list gives 200. There is one odd case in MainViewModel: its else branch returns 402. That has no named counterpart here, so it stays a literal for now rather than getting a constant invented for it. The comment in this file that mentions Error(400) is still accurate as a value, so I can leave it.

Beyond this file, the same substitution is needed in ImageRepository, VehicleRepository, VehicleNewRepository and MainViewModel, each with its own imports. Any other places comparing result codes against literals probably deserve the same treatment later. I'll search for `Error(4` and `Success(204` to see what remains.

For tests, nothing behavioural should move. A test should pin the constants themselves: BAD_REQUEST is 400, NOT_FOUND is 404, NO_CONTENT is 204. A few repository cases are worth asserting too. Calling updateStartStatus for a deviceId with no prior setRuptelaSurvey should still yield Error with code 400. getFuelStart on an unknown device should still yield Error with code 400. getDamageImagesRental(0) should still give 404 with an empty message, without touching the service.